When the device language is Arabic, or another locale with non-Latin digits, the item request parameters get keys like "user_items[٠][established_itemId]". The server expects ASCII indices, so staged items get lost or rejected. The keys should use Latin digits in every locale.

Item builds the request maps in getDiaryCreateApiParamsFromStagedDiaryItems and getDiaryItemCreateApiParamsFromStagedUserItems. Each key comes from String.format(Locale.getDefault(), "%s[%d][%s]", ...). The %d conversion localizes digits, so under an Arabic locale the index renders as Arabic-Indic numerals and the bracketed key no longer matches what the server parses. The numeric values come from String.valueOf, which does not localize, so only the keys are affected. These are protocol strings and should never follow the user's locale. I'll pin every key format in both methods to Locale.US: the two diary_items keys and all six user_items keys. Fixing only some of them would leave the map mixed. Plain string concatenation would also work, but keeping String.format with a fixed locale changes less and keeps the existing pattern readable.

For the test, I'll run under @Config(qualifiers = "ar"), stage an established item with id 3, and look up "user_items[0][established_itemId]" and "diary_items[0][established_itemId]" by their ASCII keys. If the keys were still localized, those lookups would return null and the assertions would fail.